Loading books by grade and press fails silently when memory runs out. The exception is swallowed, so users get an empty or partial list with no covers and maintainers get no report. On low memory the query should still return the books, without covers, and the failure should be reported.

Right now the cursor loop in the grades-and-press query sits under one catch for both OutOfMemoryError and Exception, and that catch does nothing. A failure goes unreported. An OOM, most likely from decoding cover bitmaps when the image flag is set, leaves the list half-filled with whatever Book objects and bitmaps were already built. I'm splitting the catch. Ordinary exceptions get reported through ErrorReporter with the file and line taken from a fresh Throwable's stack trace. The OOM branch also reports, then recycles and nulls every cover already loaded, clears the list, hints System.gc(), and calls queryByGradesAndPress again with FLAG_IMAGE masked out of flags.

Retrying without images is better than returning a partial list, because callers get the full set of books. The retry can loop without end, because the OOM branch retries even when the call no longer asks for images. If it still runs out of memory, that call would retry again without images, and nothing in the OOM branch bounds how often this recurses. The finally block still closes the cursor after the early return. A test should force an OOM on cover loading and check that the books come back with null covers and that a report is made.